In the shopping cart, tapping "+" on an item only bumps the number shown on screen. The server is never told, so the server-side cart and the displayed count drift apart. Tapping "−" does sync with the server. Increasing a quantity should go through the server the same way decreasing does, so the cart stays correct across refreshes and checkout.

Right now onAddListener changes the product locally with setSelectCount(getSelectCount() + 1), refreshes the adapter and calls onCheckListener. No request is sent. onRemoveListener calls mPresenter.deleteShop with the count minus one, and the presenter hard-codes "deviation" to -1 in the request map. That is the cause: the only server path for changing a quantity can only subtract.

The endpoint already accepts a deviation value. So rather than writing a second add request, I make deleteShop take the deviation as a parameter and put that value in the map. Its callback, deletrShop, already gets the new quantity as remove and updates the list, so that part needs no change. In the activity, both listeners call one changeCount helper with +1 or -1. It passes the deviation plus the resulting count, selectCount + deviation. The deletrShop doc comment changes so remove means "the count after the change", not "after decrementing".

I still need to check that deletrShop handles a larger count properly and only removes the item when the count is 0. A test should confirm that a plus tap sends deviation 1 with count+1, and that a minus tap down to 0 still removes the product.